P1Fragment and the other drama list fragments implement click callbacks through `listener.ItemClickListener` and `listener.ItemChildClickListener`. Those are separate from BaseQuickAdapter's own listener interfaces. The fragments should implement the adapter library's item and child click listeners directly, so they can be handed to the adapters without any bridging.

Today P1Fragment extends FragmentBase<HomeBinding> and also implements `ItemClickListener` and `ItemChildClickListener`, imported from a bare `listener` package. The fragment already imports `com.chad.library.adapter.base.BaseQuickAdapter`. That library ships its own `OnItemClickListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. Implementing those directly lets the fragment pass itself as `this` to the adapter's click setters, as A2Fragment does with `setOnItemClickListener(this@A2Fragment)`. The swap touches only the imports and the implemented interfaces. The class name, layout default and `vmAssortViewModel` lazy stay the same.

The callback signatures probably differ between the two sets of interfaces, so the `onItemClick` and `onItemChildClick` overrides in this fragment still need a look to match the library's parameters. The same swap is needed in every fragment using the old interfaces: FragDramaSearch, FragmentKx, FragFL, A1Fragment, Z1Fragment and the others. Once nothing references the `listener` package, it can probably go. A check should confirm the project compiles and that item and child clicks still reach these handlers.